The gainers list decides it has reached the last page by comparing the returned page against a hardcoded 10, not against the page size actually requested. If the page size changes, paging stops too early or keeps asking for empty pages. The end-of-data check should follow the requested page size.

In HomeGainerStocksFragment, both the reload branch and the append branch set reachedEnd when onGoingList.size is below the literal 10. A second check then ends paging when pageSize is less than newsAdapter's item count divided by 10. The comment says a full page holds 10 items. That is only true while the request size happens to be 10, so the short-page test is tied to a magic number rather than to pageSize. I'll compare against pageSize in both branches. That is the value the rest of the logic already uses, and it keeps the two branches consistent. ResultUpcomingFragment, StockDetailsFragment and BulkDealFragment have the same pattern and get the same fix.

I'm leaving the item-count-divided-by-10 check alone. Whether pageSize really means the per-request size or a page counter still needs a look, because the way that second check uses it is unclear. A test should pin down two things. A page with exactly pageSize items keeps paging open. A page with one fewer item sets reachedEnd, in both the reload path and the append path.